The attachment download code in the homework list builds the temporary ".part" path string twice: once to open the output stream and again to rename the finished file. The two must stay identical or a completed download is never moved into place. Keep one reference so they cannot drift.

Right now the download opens a FileOutputStream on a string concatenated from path, fileName and ".part". After the copy loop, it builds that same string again inside a new File just to call renameTo onto the final file. Nothing ties the two together. If someone later changes the suffix or the directory in one place only, the rename silently targets a file that doesn't exist. renameTo only returns false in that case, so the broken download would look like it never finished, or an old part would linger.

I'll create the part File once, hand it to FileOutputStream, and call renameTo on that same object. Behavior stays the same. The final file and the FileProvider URI are built exactly as before. The renameTo result is still ignored, which I'm leaving alone here. A test should check that a completed download leaves the final file present and no ".part" file behind.